The recent-search DAO (BranchMapper) is tied to the app's concrete generated database class and to two specific notification adapter types. It also drives transactions and queries through short, unclear helper methods on that class. Because of this, the DAO cannot be wired to any other RoomDatabase or to other statement adapters, which makes it hard to reuse and hard to test with an in-memory database. It should depend only on the general Room database type and a general statement-adapter type. Inserting, listing newest-first, and clearing recent searches should behave exactly as they do now.

Today BranchMapper stores an AppDatabase_Impl, a NotificationInsertAdapter and a NotificationUpdateAdapter. insertRecentSearch and deleteAllRecentSearches call database.b() before the try, database.n() after the statement work, and database.k() in the finally. getRecentSearches calls database.m(query, null). These names are unclear, but the structure shows they are begin, mark-successful and end of a transaction, plus a cursor query. Because of these calls, the fields have to be the concrete generated class.

I will change the database field to RoomDatabase and both adapter fields to b_2. The DAO only uses a() and c(d_2) on the adapters, and both adapters presumably share that base, though I still need to confirm that. For transactions I will go through getOpenHelper().getWritableDatabase() and use beginTransaction, setTransactionSuccessful and endTransaction on the SupportSQLiteDatabase. These are the public, stable equivalents. I could instead keep calling the short helpers on RoomDatabase, but their meaning would stay opaque, and they may also do bookkeeping such as invalidation tracking that direct calls skip. That trade-off needs a look, along with whether observers of recent_search depend on it. The query goes through the writable database's query(SupportSQLiteQuery). The cursor handling and the column lookups for "id", "query" and so on stay as they are.

Edge cases: beginTransaction runs before the try, so a failure there leaves nothing to end. A failure inside means setTransactionSuccessful is skipped and endTransaction rolls back. Wherever BranchMapper gets constructed and its fields assigned has to keep compiling with the wider types. Tests should use an in-memory RoomDatabase to check three things. Insert replaces a row with the same id. getRecentSearches returns rows ordered by timeStamp descending. deleteAllRecentSearches leaves the table empty. An exception thrown mid-insert should leave no row behind.